When a game is restored from a save, the computer players stop following suit. The lead card's suit text is equal to their cards' suit but is a different object, so they fail to recognise matching cards. An AI should follow suit whether or not the game was loaded.

Today AIPlayer picks playable cards by comparing card2.getSuit() == firstCardPlayed.getSuit(). A comment there even says a card only follows suit when it shares the same String instance as the lead. That holds for freshly dealt cards, which probably share literal suit strings. After deserialisation, each card carries its own String, so == fails and the AI treats its matching cards as off-suit. The same reference comparison appears in the "can this card still be beaten" checks over table and played cards. It also appears in ServerPlayingActivity.getHighCards. I'll switch all of these to equalsIgnoreCase. I choose that over equals because trump is already compared case-insensitively elsewhere. Interning on load would be more fragile.

In the test I add a case next to the existing follower case. It builds the lead with new String("clubs"), so it is equal in value to the hand's "clubs" but is a distinct instance. It asserts that the follower still plays its clubs card. The SingleGameTest check that used an IdentityHashMap for suits should become an ordinary Set, since suit identity no longer matters.